EventReporter7 still works against the old configuration and request types. It looks up AppConfig through ModuleRegistry when deciding whether to cache events and when tracking, and its reportEvent0/1 and reportExtra0/1 methods take a StringHolder. The rest of the codebase is moving to AppConfig2 from ModuleRegistry and to AdRequest2 as the request holder. The reporter should use the same config object and accept the same request type as its callers and EventReporter6, so that events keep flowing and the build stays consistent.

Today dispatchEvent asks ModuleRegistry for AppConfig and calls shouldCacheEvents() to choose between cacheEvent and cache.sendAsync. The tracking path near line 117 also fetches AppConfig and calls trackEvent. The four report methods accept a StringHolder and pass it straight to EventReporter6.getInstance(appContext) through reportType0, reportType0Extra, reportType1 and reportType1Extra. Elsewhere, DeviceUtils and DeviceInfo now read AppConfig2 from ModuleRegistry instead of from ProviderManager or AppSettings. If this class keeps asking for AppConfig, it may get a different registration than the one the rest of the app configures.

The fix is a type swap. Both lookups request AppConfig2.class, which must still expose shouldCacheEvents() and trackEvent. I need to confirm those methods exist there. The report methods change their holder parameter to AdRequest2. Because they delegate directly, EventReporter6's reportType* signatures must accept AdRequest2 as well, and I still need to check that. Every caller that passes a StringHolder into reportEvent0, reportExtra0, reportEvent1 or reportExtra1 has to be updated. I am not adding StringHolder overloads, because keeping both types alive would split the reporting path again.

One edge case is that ModuleRegistry.get(AppConfig2.class) may return null if nothing is registered. dispatchEvent does not guard against that, and neither did the old lookup. A test should register an AppConfig2 whose shouldCacheEvents() returns true and one where it returns false. It should assert that events are cached in the first case and sent async in the second. It should also check that an AdRequest2 passed to each report method reaches the matching EventReporter6 call unchanged.